The `xmlpack` overrides in the metadata classes, `CLDLObject`, `CLDLContainer` and `CLDLItem` call their argument `indent`. It is only passed up to the base class, and it probably isn't an indentation value at all. The name misleads anyone reading or extending the XML packing code, so it should say what the value really means, the same way in every class.

Each `xmlpack` override hands its `String indent` argument unchanged to `super.xmlpack`, and the metadata and `CLDLObject` ones first add their properties through `addPropValue`. None of these classes uses it for whitespace. `CLDLContainer` and `CLDLItem` just wrap the base output in a `<container` or `<item` opening and a matching closing tag. The value is probably a type selector that the base `CLDLSkeleton.xmlpack` interprets, so `indent` names the wrong concept. I'll rename it to `type` in both `xmlpack` methods here (the nested class and the outer class) and in the three sibling overrides, so the whole hierarchy agrees.

Java parameter names aren't part of the signature, so overriding and callers don't change and no call sites need editing. I still need to check the base method's parameter name and any Javadoc or comments that mention "indent", so they stay consistent. The behaviour is meant to stay the same. A test should pin down that packing metadata, items and containers to XML produces exactly the same output for the same argument as it does now.